When loading an English translation result fails, the result screen can show an older translation that has nothing to do with the current image, and the user gets no error. It should show its empty state and display the error.

In `loadTranslationResult`, the failure callback only logs with `Timber.d` and, if the view is a `DetectorView`, calls `goBack()`. It never touches `translationResult`, so whatever the previous successful load stored stays cached. The result screen then reads that stale value, or null if nothing was ever loaded, and the user sees an earlier result without being told anything went wrong. The doc comment even describes this as intended, so I also need to update it.

The fix is to set `translationResult = null` on failure and call `showError(it)` on any attached view, not only a `DetectorView`. The existing `goBack()` for `DetectorView` stays as it is. I clear the cache first so the result screen falls back to its empty layout. A test should check that after a failed load the cached result is null and `showError` is called. For a `DetectorView`, it should also check that `goBack()` still runs.